LazyScopeBuilder collects lazy list items through helper types of its own, l0_2 as the list and h_2 as an entry. The lazy list's real machinery does not use those types. The builder's collected items should be the standard Compose interval list of LazyListInterval entries, and the abstract holder H_2 should declare the accessor for that list. Then the measure and item-provider code can read the items directly.

Right now LazyScopeBuilder keeps its items in an l0_2 that starts with new l0_2(0). It adds entries through a(count, h_2(...)), and its k() override returns that l0_2. H_2 itself declares no k(); it holds the companion LazyLayout lambda and a. So the list's type is fixed only by the subclass. I'll declare an abstract k() on H_2 returning MutableIntervalList<*>, and add the import, so that anything holding an H_2 can get the intervals without knowing about LazyScopeBuilder. I'll also extend the header comment to say what k is. The star projection keeps the override compatible with the Java side's raw MutableIntervalList.

Elsewhere, the builder switches to addInterval with LazyListInterval. The g0.d_2 composable is cast to Function4. C.i_2, C.u_2 and C.j get written as real factory and content classes. Callers of k() that expected l0_2 probably need updating too. A test should check that a single item adds exactly one interval of size 1. It should also check that a count-based call adds one interval covering count items, all sharing the same key and type factories.